The warning history list shows duplicate entries when the sticky history event arrives. The handler re-requests the current page and the result is appended to what is already shown. The event should refresh the list from the first page without duplicates.

Today onEventMain is a sticky subscriber, so an event posted before registration is still delivered. When devno and category are set, it calls myPresenter.getWarnlist with the current pageindex. Per the existing comment, onSuccess appends that page to dataList, so the page already on screen shows up twice. If the user has scrolled further, the handler re-fetches whatever page they are on rather than starting over.

I'll make the event a real refresh. It clears dataList, resets pageindex to 1, notifies the adapter, and then requests. I'm also adding an adapter != null guard. Before the list is set up, initData probably loads the first page itself, so the sticky delivery should do nothing there rather than touch a missing adapter or fire a second first-page load. A test should check that after the event the list holds exactly one copy of page one, and that an event delivered before setup triggers no extra request.